The quantity stepper in the SKU quantity row follows the wrong value. Its live source is the style view model's selected size index, so picking a size changes the stepper and the chosen amount does not drive it. The row should follow the quantity the shopper has chosen and stay in step as that amount changes. Switching or dropping the style view model must still stop updates from the old source. This matters because the number shown next to "add to cart" has to be the number that gets bought.

In executeBindings, when any of the 0xd5 dirty bits are set, the binding reads styleViewModel.getSizeIndex() and registers that LiveData in slot 0. Slot 0 feeds the stepper together with the max quantity and both view models. The cause is simply that the wrong LiveData is wired to slot 0, so size changes reach the stepper and quantity changes do not. I want slot 0 to register styleViewModel.getQuantityLiveData() instead. I will also update the class comment, the note in setStyleViewModel, the slot list in onFieldChange and the mask comment so they say "amount" rather than "size index".

I could keep slot 0 and add a second registration, or keep size index and work out the amount somewhere else. Both would leave the binding listening to a value the stepper does not need, so I swap the source in place. I keep the local variable name styleViewModelSizeIndex to keep this change narrow, although it now holds the amount. The null-source path stays as it is: a null styleViewModel still clears slot 0. Because 0x10 is in 0xd5, setting a new styleViewModel still redoes the registration against the new model's amount. The case 0 handling in onFieldChange needs no change, since only the source type of slot 0 moves.

In the adapter that sets up this layout, I also change it to call setQuantity, setAddCartViewModel and setStyleViewModel explicitly, while lifecycleOwner is still set first. A test should post a new value to the quantity LiveData and check that the stepper updates. It should also change the size index and check that the stepper does not move. Finally it should swap the style view model and check that the old model's quantity no longer reaches the view.